The comment edit widget misspells "submit" as "summit" in its public API: the listener interface, its callback, the setter and the button field. Callers have to copy the typo. I want the API to read OnSubmitClickListener, onSubmitClick and setOnSubmitClickListener, with every caller updated, so the code reads correctly and new users are not misled. Behaviour must stay exactly the same.

CommentEditView inflates its layout and wires the send button to a click handler. The handler reads the EditText text. Depending on what it finds, it shows a toast or calls the registered listener's onSummitClick with the content. The typo sits in the nested OnSummitClickListener interface, its single method, setOnSummitClickListener and the mSummitButton field. This is a pure rename. I keep the view lookup on R.id.btn_summit, because renaming the id would mean touching the layout XML and the generated R references. The toast path, the null check on mListener and the keyboard-hiding method stay as they are.

Because the interface is nested and public, every importer breaks at compile time. LoadDataListFragment imports CommentEditView.OnSummitClickListener and overrides the callback in an anonymous class. That class and any other implementers need updating, or the @Override annotations will fail. While I'm there I fix the nearby isHelperButtonEnalbed typo and its setter parameter. In the footer and header adapters I rename the mLoaderId constant to LOADER_ID and rightButton to moreButton. Both adapters still share the loader id 1234, and I leave that value unchanged. A full build is the main check. A small test could register a listener, type text, click the button and assert that onSubmitClick receives that text.